Tapping last month's cash-flow figure on the report opens the cash-flow line chart for the current month instead of the month that was tapped. The chart's date tip and total should match the month the user came from, and switching tabs afterwards should still reset to the current period. The chart's error handling also needs fixing. When the network is down, the offline message is replaced by a later one. On HTTP failures, the generic server message always replaces the server's own message. The three-month range is also wrong in January and February.

The fragment has three nearly identical error callbacks. Each one first checks NetworkHelper.get().isConnected() and shows the "网络异常" prompt, but it does not stop there. It goes on into the HttpException / JsonSyntaxException / else branches, and each of those calls showError again, so the offline message is probably replaced at once by whatever the exception type maps to. Inside the HttpException branch there is a second problem. After the if/else that picks between the server's own result message and the generic "服务异常" text, a plain unconditional showError("服务异常", ...) runs. Because it comes last, the comment above the first handler ("the server's own result message is shown when the response marks a server error or a required app update") is never true on screen.

The fix there is small and has to be made in all three handlers. I return right after the offline prompt, and I drop the trailing generic call so the if/else branch decides what is shown. I considered turning the offline check into the first arm of the existing if/else chain, but an early return keeps each handler's shape and makes the intent plain.

The month problem comes from the radio group listener. The comment says every radio change resets the range to the period that contains today. When the month radio is checked, the listener overwrites searchStartDate and searchEndDate with the first and last day of the current month. When the fragment is opened from last month's figure, a start date arrives as an extra, held in intentStartDate. The range probably gets set from it before the month button is checked. The listener then throws that range away. So I make the month case reset the range only when intentStartDate is blank, and then I set intentStartDate to null either way. That way the start-date extra is honoured exactly once, on the first month check. Any later tab change, including going back to month, resets to the period containing today as before. I considered not checking the radio at all when an extra is present, but the style flag and the "月涨幅" label still have to be set, so letting the case run and skipping only the date reset is simpler. The comment above the listener needs the exception spelled out.

The three-month case has a wrap bug. It computes the year as current year minus one only when getCurrentMonth() - 2 is below zero, and it always passes getCurrentMonth() - 2 as the month. If months are 1-based, as the "+10" correction assumes, then in January and February that gives month -1 or 0. In February it also keeps the current year. The condition becomes "<= 0", and in that case the month becomes getCurrentMonth() + 10, which is the same as minus two plus twelve. So January gives November of last year, and February gives December of last year. Both run to the end of the current month. I should double-check that DateUtil.getCurrentMonth is really 1-based before I rely on this. The end date already uses the current year and month, so it needs no change.

The edge cases I care about are these. An intentStartDate that is empty rather than null should be treated like no extra, which is why I use StringUtils.isBlank. A user who opens the fragment from the current month's figure should see no change. The week and other radio cases are left alone, apart from the three-month fix.

A test should open the report and step back one month with btn_left. It should then tap the cash-flow figure and check that the trend's datetTipsTv reads the first to the last day of last month in MM.dd format. It should also check that cashflowNum, followed by "元", matches the tapped figure. The existing test for the current month must still pass.